The audio edit menu's click handling is hard to read and risky to change. It reaches into the menu fragment, its adapter and its menu model through one-letter fields such as `p`, `o`, `u`, `e`, `d` and `g`, and through a level setter called `b`. Nothing in the code says what each one holds. Anyone touching the split, delete or navigation items has to work out each reference before they can change it safely. The fields should carry descriptive names that say what they hold. Behaviour must stay exactly as it is today.

The handler's case 3 covers menu item clicks. It takes the adapter's owner from the view holder and reads the listener from `e` and the item list from `d`. It casts the listener to `AudioEditMenuFragment`, then works almost entirely through that fragment's opaque fields. `u` is the hosting clips activity, which gets `O()` called and also serves as the context for the "no split" snackbar. `p` is the edit track view model that answers `isAssetLimitReached()`, `getSelectedAsset()` and `seekTime`. `o` is the menu model. Inside the menu model, `d` is again the edit track view model and `g` is the timeline that gives `currentTime` and `getLane`. None of this can be read off the names; I only know it from the calls made on each field.

The split branch, item 200, is where this hurts most. It first checks that the play position sits at least 100 ms from both ends of the selected asset, using `seekTime`. It then runs a second set of checks through the menu model. There it requires an AUDIO asset, a current time that equals neither edge, and the same 100 ms margins against `viewModel.g.currentTime`. It computes the split point relative to the asset start and bails out if that is zero. On success it calls `notifyAssets`. With `g` and `d` everywhere, it is nearly impossible to see that two different time sources are being compared, or which object gets notified.

I want to give each field a name that says what it holds, and not wrap the accesses in helper methods or restructure the branches. Wrappers would hide the bad names without fixing them, and every other user of these fields would still see the letters. So on the adapter, `e` becomes `menuFragment` and `d` becomes `items`. On the fragment, `u` becomes `clipsActivity`, `p` becomes `editTrackViewModel` and `o` becomes `menuModel`. On the menu model, `d` becomes `editTrackViewModel` and `g` becomes `timeline`. That last name matches the `timeline` property the delete branch already reads from the track view model. The navigation field `g` on the fragment keeps its name here; I leave that for another pass. I also keep the unclear `O()` call and the `a`/`b`/`e`/`f` asset fields untouched, since renaming them would reach well beyond this menu.

The renames are not local to this handler. The click action for the back view reads `fragment.p` and `fragment.o`, and calls `o.b(...)` to reset the menu level. The observer that reacts to level changes reads `m` and calls `o.b(...)`. Both need the new names, so `m` becomes `backView` and `b` becomes `setLevel`. The raw `8` passed to `setVisibility` in the click action should become `View.GONE`. The fragment, the adapter and the menu model declarations have to be renamed together, and I still need to search for any remaining users of the old letters so nothing breaks.

I have to be careful that the edits do not change behaviour. Each asset-limit early return must stay in place for items 100, 101, 102, 103, 104, 200, 206, 209 and 210. The `pos >= 0` guard and the null listener check must remain. The split conditions must keep their exact comparisons, including the strict inequalities used for the split point and the `>= 100L` margins. The observer must still call `setLevel` for every value, FIRST_MAIN included, just as it now calls `b`.

A test should pin down that behaviour, not the names. Selecting split with the play head closer than 100 ms to either edge should show the "no split" snackbar and leave the lane untouched. A valid split should trigger `notifyAssets` on the edit track view model. When the asset limit is reached, the gated items should not navigate. Tapping back should clear the selected asset, set the menu level to FIRST_MAIN and hide the back view.